The wiring method in ComponentGraph that builds the render pipeline is cluttered with local variables that only copy a field and get used once. Among them are thirdPartyRenderers, recursiveRenderers, tokenSources, pipelineNavigator, pipelineLoader, pipelineMedia and pipelineClocks. They add noise and hide which values are really computed in this method and which are existing fields passed straight through. The method should read more directly, with these pass-through fields referenced where they are used. Behaviour, construction order and the objects handed to ProviderSet and RenderPipeline must stay exactly the same.

Right now the wiring method copies several fields into locals with no transformation: this.thirdPartyRenderers, this.recursiveRenderers, this.tokenSourceProvider, this.navigatorProvider, this.rendererLoaderProvider, this.mediaProvider and this.clockProvider. Each local is then passed once, either into the ProviderSet behind rendererSets or into the RenderPipeline constructor. pipelineLoader even repeats layoutLoader, which reads the same this.rendererLoaderProvider. These aliases make the method look as if it computes more than it does. A reader has to trace each name to learn it is just a field.

I plan to pass the fields directly at the point of use and drop the aliases. I keep the locals that actually do something. Those are the ones obtained through AppGraph getters (pipelineView, pipelineSession, pipelineCache, bannerLayout), the first-party providers read from this.parent, and recursiveFrames, which is created here. The other direction, adding more locals for consistency, would only increase the noise. I also leave layoutLoader alone because it feeds FrameProvider, and bannerBinderSource is outside this pass.

The one thing I have to check is that inlining does not change which value is read. These are plain field reads, so they only differ if something reassigns one of those fields between the old local and its use. The lines between them create FrameProvider and ProviderSet instances and call AppGraph getters. As far as I can tell none of them touch these fields, but I still need to confirm the getters have no side effects on this graph. Argument order in the ProviderSet constructor stays the same: recursive, third-party, then first-party renderers, followed by recursiveFrames, the token source and 3. RenderPipeline keeps its ten arguments in the same positions. The comment saying the renderer maps must be built before the ProviderSet line still holds, because the fields are already populated at that point.

No other code depends on these locals, since they are method-scoped. A test should build the graph and assert that the resulting renderPipeline receives the same navigator, loader, media and clock providers as the graph's fields. It should also check that the renderer set combines the recursive, third-party and first-party maps in the same order as before.